The evaluation trace form plugin keeps explicit casts on the control lookups for the guide card entry, e.g. casting the result of getControl(ENTRYGUIDE) to CardEntry. These casts add nothing and clutter the code and static-analysis reports. They should be dropped with no change in behaviour, matching the same tidy-up being done across the other form plugins in the project.

In KMEvaluationTraceFormPlugin, three places fetch the guide card entry with (CardEntry) this.getControl(ENTRYGUIDE): when hiding SHOWLINE on the last row, when deciding which card shows the notice for the task's bug type, and in the loop over the entry rows. The sibling plugins already drop the same kind of cast on getControl, assigning straight to BasedataEdit, EntryGrid, ComboEdit and Markdown. That only compiles if getControl returns a type inferred from the assignment target, so the cast here is redundant. Removing it changes nothing at runtime. A wrong control type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast the code used to spell out.

I am leaving the other casts in the touched methods alone, such as (String) getModel().getValue(TASKBUGTYPEID). getValue probably returns Object, so that cast is still needed. I am also not pulling the repeated lookup into a helper, since the goal is to remove noise, not to restructure. No new test logic is needed. The existing behaviour of card visibility and the notice should hold, and a compile plus the current form tests should confirm it.